The cognitive games test class carries its own private copy of the game-hosting helper. That copy loads a game from the catalog, builds a progress store and an entertainment-time controller, and sets a `GameHost` as the activity's content. The shared test utilities in the ui package already offer this as `hostGame`. Two copies can drift apart, so a fix to one may never reach these six tests. I want the class to use the shared helper and drop its own. Each game test must still host the same game and assert against the same progress store.

Right now `CognitiveGamesTest` defines a private `hostGame(id)`. It takes `rule.activity`, picks the game with the matching id from `GameCatalog.load(activity)`, and builds a `ProgressStore` and an `EntertainmentTimeController` from the application context. Then, on the UI thread, it calls `activity.setContent` with `StarSproutTheme` wrapping `GameHost(game, store, time, onBack = {})`, and returns the store. The doc comment explains why it exists at all. `MainActivity` has already set its content, the rule's own `setContent` refuses such an activity, so the helper writes straight onto the activity's ComposeView. The same comment calls it "GameHostRule's hostGame", which admits it is a copy of something that already lives elsewhere.

The problem is that duplication. The ui test package already exposes a `hostGame`. It sits beside `assertRoundRecorded`, which this file imports from there too. Two helpers that are meant to behave the same will drift. If the shared one gains a fix, these six tests keep the old behaviour, and a reader has to compare both to know which one a failure ran through. No other file needs to change, provided the shared helper already accepts this rule.

I'll delete the private function and call `rule.hostGame(id)` everywhere. The calls cover `schulte-grid`, `kid-sudoku`, `little-detective`, `one-line`, `odd-one-out` and `sequence-memory`, plus any later test in the file that uses the same pattern. That lets me drop the imports that only the local helper used: `setContent`, `GameCatalog`, `ProgressStore`, `EntertainmentTimeController`, `GameHost` and `StarSproutTheme`. I add the import for the shared `hostGame`. `MainActivity` stays imported because the rule still uses it.

Keeping the private copy and simply renaming it would miss the point, so I'm not doing that. Changing the rule type so the plain rule `setContent` works is also out; the comment says that path refuses `MainActivity`. Before switching, I still need to look at the shared helper to be sure of three things. It should work on an `AndroidComposeTestRule` for `MainActivity`. It should also set content in a way that gets around the already-set-content restriction, for example on the activity's own view. And it should return the `ProgressStore` that the game writes to, because every test passes that store to `assertRoundRecorded` or checks it directly. If it built a separate store, or a different time controller whose budget blocks play, the tests would fail or check the wrong thing.

One more edge case is where the helper runs. The local copy wraps `setContent` in `rule.runOnUiThread`, and the shared one should do the same, or the tests could hit a wrong-thread error under Robolectric. A second point is the `onBack` callback: locally it is a no-op, and none of these tests uses back navigation, so a different default in the shared helper would probably not matter.

No new test is needed. The six existing game tests are what show the swap is correct. They should still find their first prompts, such as "先找 1" for the Schulte grid, go through the same taps, and see their rounds recorded in the returned store. If any of them starts failing, the shared helper is not doing what the local one did.